Several method names in the emulator launch helper and the label screens are misspelled: getUriFormPath, starRetro, itemClickLable and lebelClick. They read like typos, make the code harder to search, and invite more mistakes. The names should be spelled correctly without changing any behaviour.

TypeQueryActivity launches a game in two steps. It turns the stored path into a content Uri through EmuStartUtil.getUriFormPath, which wraps FileProvider.getUriForFile, and then passes that Uri to EmuStartUtil.starRetro, which fires an ACTION_VIEW intent at the RetroArch package. Both calls sit inside a try block whose catch is empty. I am renaming the helpers to getUriFromPath and startRetro and updating this call site to match. I am not adding deprecated aliases under the old names, because keeping the typos alive defeats the point. The same pass fixes itemClickLable in LabelAdapter and lebelClick in SearchActivity, along with the comment that mentions lebelClick.

The empty catch still swallows failures, which leaves the row at status 4. That is a separate concern and I am leaving it untouched here. Other callers of the old EmuStartUtil names probably exist, so I need a project-wide search or a full compile to catch them. Behaviour must not change, so a build that succeeds plus a quick launch check is enough. No new tests are needed.